A tender today cannot be read from a row of the pagamenti table into one object, edited, written back or removed. It does not know which row it came from. It also misses the credit flag and the DSFinV-K payment type stored in pagamento_type. Tender programming has no single object to work on, and documents cannot record which stored tender paid each slot. Each tender should carry its row identity and every stored field, and survive a load and save unchanged. A country-specific tender class should be able to replace the standard one.

Right now TenderItem is a plain bag of fields: paymentIndex, paymentDescription, a set of boolean flags, five separate non-collected booleans (goods, services, invoice, SSN, and sconto_pagare), a free-text type and requiresIBAN. Nothing in it ties it to a row in pagamenti. It has no pagamento_credito, and it has no way to build itself from a cursor. Whoever fills it probably copies columns field by field. isFidelityCash calls equalsIgnoreCase on paymentDescription without a null check.

The need comes from the other side. The table is going to load every tender, including inactive ones, and write them back. Documents are going to keep a pagamenti _id for each of their ten payment slots. Both need the tender to hold its _id, with 0 meaning "not stored yet". The storage formats also don't match the object. pagamento_non_riscosso is one small code (1 goods, 2 services, 3 invoice, 4 SSN, 5 discount to pay), while the object has five booleans, so I need a mapping in both directions. pagamento_type holds either a number, the position in payment_type_arr, or some other text. So I keep the raw text in type and parse an int paymentType, falling back to 0.

I give TenderItem a constructor that reads the current row of a cursor, so the pagamenti table and the pagamenti_ view share one reader. It uses getColumnIndexOrThrow, so a missing column fails at once instead of leaving a field at its default. I'm not leaving the reading in the table because a subclass for another market could not extend it there. For the same reason, creation goes through the Injector, both blank and from a cursor, matching what the table gets. I still need to check that the Injector can pass a Cursor argument to a constructor and that both constructors are bound. The constructor keeps the existing conventions: some flags are read as ==1 and others as !=0.

There are a few edge cases. If several non-collected flags are set, the code follows a fixed order and the first one wins. A code outside 1 to 5 clears all five flags. The type text is trimmed before parsing, and null or non-numeric text gives 0. Deleting a row only happens when id is not 0, so an unsaved tender is a no-op. The new check for the classic fidelity tender compares against TenderTable.FIDELITY_TENDER and guards against a null description, unlike isFidelityCash.

Outside this class, TenderTable needs protected storage and a context setter. It also needs lookup by _id, loading of inactive tenders, and a transactional save that updates stored rows and inserts new ones under the next free pagamento_id. Documento needs the ten per-slot tender ids, and its amount lookup becomes overridable. Any code that currently fills TenderItem by hand should probably move to the new constructor later, but that still needs a look.

Tests should cover several things. Building a tender from a cursor row should restore every field, including _id, credito and the parsed type. The non-collected mapping should round-trip for codes 0 through 5, and first-wins should hold when flags are combined. setType should give the expected payment type for "3", " 4 ", text and null. Deleting a tender with id 0 should not touch the database. The classic fidelity check should return false for a null description rather than throw.